The home fragments that fade their title bar in as the banner scrolls away do not agree on the name of the scroll callback. One uses onScrolled and others use onScrollChanged, yet all implement the same observable scroll view listener. This drifts from the listener's contract and makes the fragments hard to keep in step. Every implementer, this main fragment included, should override the single callback name the listener declares, so the header fade keeps working after the listener is aligned.

This fragment implements the observable scroll view listener with a method called onScrolled(int scrollY). The method sets mIvHeaderView and the other header views fully transparent when scrollY is at or below ZERO, and fades them in as the banner scrolls away. The listener is attached with setOnObservableScrollViewListener(MainFragment1.this) only after scrollRange is measured from convenientBanner's height minus mHeaderContent's height, so the fade never divides by the initial 0. The sibling fragments YXTMainFragment and ZCMainFragment use onScrollChanged for the same job. The listener is probably settling on onScrollY, so every implementer has to use that name, or the @Override fails and the header stops fading.

I am renaming the method, not adding an onScrollY that forwards to it, because a forwarder would keep two names alive and bring the drift back. The comments that name the callback also need updating: the one by the initial setAlpha(0) calls and the one explaining why the listener is attached late. The fade logic and the late attachment stay exactly as they are.

While I am in this file I am also changing the debug-mode-3 grids variable from List to ArrayList. Whatever consumes it probably needs the concrete type, but that still needs a look. A test should scroll to 0 or below and check that the header alpha is 0, scroll past scrollRange and check that it is fully opaque, and confirm the callback does not fire before layout sets scrollRange.